Freeze frame reads can get mixed up. When the device resend path fires while a read is still running, or when two reads are requested back to back, the device replies can land in the wrong request and the saved groups can mix in stale results. Every freeze frame read, including a resend, should run one at a time in order and produce clean results.

In `FreezeFrameViewModel`, `readFreezeFrame` starts a new coroutine in `viewModelScope` on each call. The reply in `onResponseCallback` for cmd 310 is matched through the single `currentDeferred` field, and the multi-code loop waits on it before sending the next code. Two overlapping calls therefore share and overwrite that one deferred, and their replies get crossed. `sentCommand` is worse: it resets `freezeFrameGroupBeanList` and calls `readFreezeFrameCmd()` on the SDK directly, without setting up a deferred. Its reply can complete whichever deferred an in-flight loop is waiting on, or be lost.

I'll keep the last launched coroutine in a `Job` field. Each new read captures the previous job and joins it before it does any work, so reads run strictly in order. Joining a job that has finished returns at once. One catch: if a prior read waits forever on a reply that never comes, later reads wait behind it, so any timeout on the deferred is worth a look. `sentCommand` should then just call `readFreezeFrame(null, null)`. I need to confirm that this path resets the group list the way `sentCommand` did, probably in the single-read branch. A test should show that back-to-back reads send their commands one after another, and that a resend goes through the same path with a fresh list.